The dialog factory offers several overlapping, inconsistently named ways to build the same kinds of dialogs, such as confirmation, text, info and message dialogs. The template delete confirmation should use the single unified way of building a message dialog, so that dialog creation is consistent and easier to maintain.

When the delete button is clicked, the listener disables the fragment layout and builds the confirmation text from R.string.delete_confirmation_message and the template name. It then calls DialogFactory.newConfirmationDialog with the notice title, that text, R.string.delete and R.string.cancel as button labels, and a DeleteTemplateCallback for the template id. After showing the dialog it re-enables the layout at once. The other call sites are moving from createTextDialog, createInfoDialog and newMessageDialog to createMessageDialog, so this caller should move as well rather than keep the old name alive for one user.

I switch only the factory call to createMessageDialog and leave the arguments, the "DepotStatusConfirmationDialog" tag and the surrounding disable/enable calls as they are. I still need to check that createMessageDialog has an overload taking a title string, a message string, two button resource ids and a callback, and that it labels the buttons and routes the answer the same way. A test should check that the dialog shows the Delete and Cancel labels and that confirming deletes the template with the clicked id.